Live item cover images in the list sometimes show the wrong picture after scrolling, because an old load lands on a reused row. Placeholder, error and fallback colours also never appear while loading. Each row should show its own cover, rounded at 12dp, with those states visible.

Right now each row's Glide request goes into an anonymous SimpleTarget. Only onResourceReady is handled: it looks up the livebg RoundImageView, sets the drawable, and then sets the 12dp radius. That target has no tie to the view. When a row is recycled, the earlier request is not cancelled, so a slow response from an old item can still land on the row. The options object sets a placeholder and a red fallback drawable, but the target never shows them, so rows stay blank or show stale content until a load finishes.

The fix is to look up livebg first, set its radius to AndroidUtil.dip2px(12) up front, and pass the view itself to into(). Glide then ties the request to the view, probably clears the old request when the row is rebound, and shows the placeholder, error and fallback drawables. That is easier than building a custom ViewTarget. The into(livebg) call only compiles if RoundImageView is an ImageView, which setImageDrawable suggests. A test should scroll fast and check that each row shows its own image, and that a null URL shows the red fallback.